Every caller of DensityUtils.dp2px casts its result to int. The casts are noise, because the conversion is now meant to hand back an integer pixel value directly. Drop the redundant casts so the call sites read cleanly and compile against the integer-returning helper. Keep every spacing and offset value exactly as it is now.

In the device list fragment, the RecyclerView gets an X35ListItemDecoration built from two values. One is 14 dp of item spacing. The other is a first-item offset: 0 in simple mode, otherwise minus 76 dp. Both go through DensityUtils.dp2px, and both are cast with (int). The other fragments touched here follow the same pattern: popup widths, vertical offsets, layout heights and margins all wrap dp2px in an int cast. That suggests the helper is being changed, or has been, to return int, which leaves the casts redundant. So I remove them everywhere and do not keep a float path.

One detail I have to get right: the negative offset goes from (int) -dp2px(...) to -dp2px(...). With an int return, that gives the same value. The comment quoting 42 px and -228 px at density 3.0 should still hold, but it is worth checking that dp2px rounds the way the old cast truncated. If it rounds differently, a test pinning the decoration's offsets at a known density would catch the change.